The insurance job tests no longer follow the app's real purchase flow. After tapping "buy now" on a product, the app now asks for a travel application, because company payment needs one, before it shows the insurance order form. The tests still expect the form to open straight away, and they read started screens in a way that depends on which activity launched them and in what order. They should walk the flow a user sees, going on without an application (personal payment), and still check the saved order and the hand-off to payment. They should also stop leaving queued main-thread work behind after each test.

Today the purchase test opens each next screen with AppDriver.openStarted(). Before the order form it waits on AppDriver.startedName() to match WriteInsuranceOrderActivity, and before payment it waits for a match with PayActivity. At the end it pulls the pay intent with shadowOf(write).getNextStartedActivity(). The order-list test does much the same: it reads the detail intent from shadowOf(list) and the pay intent from shadowOf(detail), then checks the pay intent's component class by hand. All of this assumes one screen follows another in a fixed line and that each intent is recorded on the activity that started it.

That assumption no longer holds. Tapping ly_buy_now now leads first to QueryCorrelationAty, the travel-application step, so waiting for the order form by name, or taking whatever screen started next, breaks. I could add one more openStarted() and cast it to the new screen. That would still tie the test to the exact order of launches and to whichever object recorded them. CarJobsTest already has started(Class), which drains the application's started-activity queue until it finds an intent for the given class. Making it public lets the insurance and VIP tests share it instead of writing their own copy. I pair it with AppDriver.controller(intent, cls).get() to bring each screen up. On the application screen I click tv_continue to go on without an application, which gives personal payment. The order form should then follow. I'll add a comment so the reason for that detour is plain. The VIP flow gets the same treatment, since its hall screen now sits behind the same step.

The second problem is timing. The form's handlers are bound with ButterKnife, which takes only one click per frame. Several clicks in a row on WriteInsuranceOrderActivity can be dropped unless the main looper moves on. So I idle the main looper after the picker result comes back, after tapping tv_plane_time, and after confirming the date dialog. That way tv_go_pay is not swallowed. An @After hook that idles the main looper also drains whatever is left, so posted work does not leak into the next test. It probably also re-arms the click guard.

For the pay hand-off I take the intent from started(PayActivity.class) right after tapping tv_go_pay. Because started() matches on class, the explicit check on the pay intent's component class name in the order-list test becomes redundant, and I drop it. The same goes for the detail screen: started(AssOrderDetailAty.class) replaces reading from the list activity's shadow.

One edge case: started() returns null when no matching screen arrives. If the flow quietly skipped the application step or never reached payment, the following lines would fail on a null intent rather than with a clear assertion. That is acceptable for a test, but it is worth remembering when reading a failure. I should also check that draining the application queue in started() does not throw away intents a later call needs. Each call consumes everything up to and including its match, so the calls have to happen in launch order.

The tests should still pin down the same outcomes. The stored assOrders entry must carry InsuranceProductID I01, an OrderAmount of 20.0, and 陈客户 as LifeAssured. The pay intent must carry that order's OrderID and the "Ass" tag. In the order-list test, the detail intent must carry A1001, and the pay intent from the detail page must carry A1001 and "Ass". On top of that, they now show that the buy flow passes through the travel-application step and that continuing without one reaches the order form.